Several getter methods in ResultUtil store the result of a getNullable* call in a local variable and then return that variable straight away. The temporary adds nothing, clutters otherwise one-line delegations, and draws static-analysis warnings about redundant locals. Tidy these getters so each simply returns the delegated value. Behaviour, signatures and thrown exceptions must stay exactly the same.

In ResultUtil, getString, getBinary, getDecimal, getInteger, getDate, getTime and getDateTime each call the matching getNullable* method with the same rs, name and index. Each one assigns the result to a local named value and returns it on the next line. Nothing else happens in between: no null check, conversion or default. So the local is pure noise, and returning the call directly is equivalent. Null results pass through unchanged, and any SQLException still propagates the same way. I'm not adding non-null enforcement here. These methods already return whatever the nullable variant gives, and changing that would be a behaviour change, not a cleanup.

The same pattern seems to show up in other classes, probably from a repo-wide inspection. I'll handle this file by inlining the return in each of the seven methods and leaving the other getters alone. No callers need to change, since signatures stay identical. There's no new behaviour to test. Existing tests should still show that each getter returns the same value as its getNullable* counterpart, including null, and still throws the same SQLException.